The listener callback named onRetry is misleading. It fires when a user's records are cleared, when last week's records are removed, or when a purchase is confirmed. In each case the data changed; nothing was retried. The callback should be renamed to say that, so hosts like PracticeActivity and PurchasesActivity read correctly.

In PracticeFragment, the Listener interface already carries a comment saying "The user's results changed." Yet the method is called onRetry. It is invoked from showRecordsCleared and onRecordsUpdated, right after a message is shown. Hosts such as PracticeActivity and PurchasesActivity implement it by setting dataChanged = true, and PracticeActivity also writes DATA_CHANGED into the intent. Nothing about it is a retry. I'll rename it to onDataChanged, which matches what implementers already do with it. A fresh "data changed" method beside the old name would only leave two meanings to keep in sync.

The rename has to go through every interface that has onRetry. That means PracticeFragment2.PracticeListener, including its hideLoading call, and PurchaseFragment's listener. In PurchaseFragment the view callback onRetryClicked is also misnamed, so it becomes onPurchaseConfirmed. That also requires updating whatever presenter or view interface declares it, which probably lives in another file. PracticeActivity's onSaveInstanceState comment mentions onRetry and needs to say onDataChanged. Behaviour should not change. A test should check that clearing records or removing last week still leaves the activity with dataChanged set and the DATA_CHANGED extra true.